In HeaderFooterAdapter, the private helper that decides whether a position lies past the data has a generic name, isInRange, which misleads readers. Its real role is to detect footer positions. It should be renamed so the view-type logic reads correctly, with no change in behaviour.

The helper isInRange(headerCount, position) returns true when relativePosition(headerCount, position) is at least 0. Its own comment says only the lower bound is tested and that every position past the data counts as a footer. So the name suggests a two-sided range check it does not perform, and the view-type method is harder to read than it should be. That method returns Integer.MIN_VALUE when the position is below headerCount_ or when this helper is true; otherwise it calls getDataViewType with position minus headerCount_. Renaming the helper isFooterPosition makes that condition read as "header or footer → container type". That matches the comment.

I am renaming rather than adding an upper bound, because the one-sided test is intended. Adding a bound would change which positions get the container type. The method is private, so the only caller to update is the view-type method. The change is purely a rename. Existing tests should pass unchanged, including any that check header, data and footer positions map to the right view types.